MainActivity has two spots that trip static analysis and hurt readability. One is a version check that boxes SDK_INT and compares it against a bare 9. The other is a needless toString() call on a value that is already a String. Both should be plain, clear code with the same behaviour.

In onCreate, after checkGlEsVersion, the code wraps Build.VERSION.SDK_INT in Integer.valueOf and compares it with the literal 9 before relaxing the StrictMode thread policy. Boxing an int just to unbox it for a comparison is wasteful. The magic number also hides its meaning. API 9 is GINGERBREAD, so comparing against Build.VERSION_CODES.GINGERBREAD keeps the strict greater-than check. StrictMode still applies only above API 9. Inside the onState callback, message is already a String, so calling toString() on it adds nothing. I pass it straight to JSONObject.parseObject. A null message would have thrown at toString() before and now reaches parseObject instead, and either way it sits inside the existing try.

This is part of a wider warning cleanup. Related files switch a raw Pair to the diamond form and drop a redundant android.os qualifier on Build.MANUFACTURER. Behaviour should not change. A test only needs to confirm that the policy branch triggers for API levels above GINGERBREAD, and that a state message like "running" still parses and dispatches.